Three faults show up around login and the message tab. With auto-login saved but no network, the app still tries to log in on its own instead of leaving the user on the Login screen. When the unread badge shows, the 消息 tab is narrower than the other tabs. Logging in again brings the same messages back, so users see them twice.

Today `Login` starts a `LoginRunnable` thread whenever the saved `autoLogin` value equals "OK", whether or not a network is available. I will also require `AppConfig.mode == 1` before starting it. Setting `mode` probably depends on connectivity, and I still need to check where and when that happens. I prefer this over letting the runnable try and fail, because then the user would be moved along or left waiting for nothing. The test clears the active network with the `ConnectivityManager` shadow and builds `Login`. It sleeps briefly so a stray thread would have time to act, then idles the main looper. It asserts that no activity was started and that `loginState` stays 0.

For the badge, the layout around the 消息 tab needs a fixed frame. The test should assert that `indexTab` has a nonzero width and matches `settingsTab` to within a pixel. For repeated delivery, I will change the stored read flags with `markRead` and then start a fresh `MainActivity`. After its fetch completes (`lastTag` set), the msgid column must still be "2,1" and isread must be "1,0". That proves the refetch neither adds duplicate rows nor overwrites the stored flags.